The item_vote_accordion binding class and its sibling row bindings still depend on a home-grown base class and helper in the `unnamed` package instead of the standard AndroidX data binding library. Their names are unclear, and the vote accordion calls an opaque `ro0.f()` where the siblings call a differently named setup helper. This makes the bindings hard to read and inconsistent, and ties them to code nobody else uses. The bindings should be built on the stock AndroidX data binding types, so they behave like ordinary generated bindings, with the same inflate and bind entry points as today.

Right now ItemVoteAccordionBinding extends `unnamed.BindingBase`. Each short overload of `inflate` and `bind` first calls `ro0.f()`, whose purpose is unclear from its name, and then forwards with a null binding component. The deprecated overloads that take a binding component cast the result of `BindingBase.inflateInternal(...)` or `BindingBase.bind(...)` to ItemVoteAccordionBinding, always with `R.layout.item_vote_accordion`. The sibling bindings, ItemP2pUserBinding, ItemOrderCancelReasonBinding and ItemOpenButtonBinding, use the same base but call `unnamed.DataBindingUtil.ensureInitialized()` instead. So there are two different spellings of the setup step, and neither comes from a library anyone can look up.

BindingBase already exposes `inflateInternal` and a static `bind(component, view, layoutId)`, which match the AndroidX `ViewDataBinding` API. That makes the fix a move onto `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, not a rewrite of the local helpers. For the pre-forward call I plan to use `DataBindingUtil.getDefaultComponent()` and drop its result. That is what the stock library offers at that spot. I could keep `ro0.f()` next to the new base or write a local `ensureInitialized` wrapper, but either would keep the unclear dependency I am trying to remove. I also need to fix the doc comment that names BindingBase as the source of the cast, so it names ViewDataBinding.

Everything else stays as it is: the public fields such as `ivContent`, the layout id, the `@Deprecated` markers on the component-taking overloads, and the null component passed by the short overloads. I still need to check that the constructor's call to `super` matches a `ViewDataBinding` constructor signature, and that every subclass which implements this abstract class compiles against the new base, since abstract methods inherited from BindingBase may differ. The same swap has to happen in the sibling bindings. Other bindings that still import from `unnamed` probably need it too, and once nothing references `ro0` or BindingBase, those can likely go.

A test should inflate through each overload with a real LayoutInflater and check that the result is an ItemVoteAccordionBinding whose root is the item_vote_accordion layout, with `ivContent` and the other view fields not null. It should also bind to an already inflated view of that layout and get the same type back. Finally, it should check that binding a view from a different layout fails, rather than silently returning a wrong binding.